The shared ViewPager2 base adapter only works when pages belong directly to an activity. We want to host a tabbed pager inside a fragment, such as a screen nested in another screen. In that case the pages live in the fragment's child manager, so looking up the page at a position returns nothing. That breaks callers that reach into the current page. Nested pagers should find their pages just as activity-hosted ones do.

Today BaseViewPagerAdapter takes only a FragmentActivity and passes it to FragmentStateAdapter. getFragment(position) looks up the tag "f" plus getItemId(position) in activity.getSupportFragmentManager(). FragmentStateAdapter built from a Fragment adds its pages to that fragment's getChildFragmentManager(), so the activity manager never holds them and the lookup returns null. I'll add a constructor taking a Fragment, call super(fragment), and keep the activity through requireActivity(). That constructor throws if the fragment isn't attached yet, which I'll document. Hardcoding either manager is wrong, so I'll keep the manager the pages actually live in as a field, pagesManager, set by each constructor, and have getFragment use it. I'll also add a default getPageIds() that returns an empty array for subclasses to override.

The tag format still depends on FragmentStateAdapter naming pages "f" plus the item id. That holds for both constructors, so only the manager changes. getRegisteredFragments and any other lookup through activity probably need checking too, since they may still assume the activity manager. A test should build the adapter from a host fragment, let the pager attach a page, and check that getFragment returns it from the child manager. Activity-hosted adapters should still resolve the same way.